The blind-date room tests never look at three things a guest actually sees. The first is the guard count in the room's top bar, for both host and viewer. The second is the likes-activity progress that shows in the top bar while that activity is running. The third is the mic-link reward: operations can turn on a guest-streamer task, and a guest who stays on the mic for the set time should get a reward popup and a free lottery draw. The tests should cover all three, so that a regression in any of them is caught instead of slipping through unnoticed.

The blind-date room test currently walks a host going live and a viewer entering from the list, applying, and taking the seat the host offers. It checks the member list through app/ThreeChatRoom/query and the popups along the way. It never checks the top bar contents, and it never exercises the guest-streamer task that the backend's entrance config can switch on. So the guard count, the likes progress text and the mic reward are all unguarded.

For the host test, right after the settle and screenshot, I want to assert that the top bar under live_play_anchor_top shows "0" in live_tv_guard_num. The room is fresh, so zero guards is the honest expectation. The likes activity is on in the default backend state, so tv_pro_num should read "0/100赞". The viewer side has a different top-bar id, live_audience_top, but the same guard text view. A small helper that takes the top-bar view and reads live_tv_guard_num keeps both assertions short.

The mic reward needs the config changed for the duration of one test only. The entranceConfig JsonObject is mutable shared state, so I set open_guest_streamer_task to 1 and guest_streamer_task_seconds to 2, and move the existing body into a private method called inside try/finally. The finally block puts back 0 and 300. I restore literal values instead of snapshotting them. That assumes 0 and 300 are the backend's defaults, which I should confirm in the backend state before relying on it. A two-second task keeps the test short. After the viewer accepts with "同意" and the member list confirms her in seat, settling 2.5 seconds should be enough for the timer to fire. Then I assert a LianMaiRewardPopup is showing, take a screenshot, and check that the user's free_num is 1 through LiveTestSupport.userInt.

There is an interaction I have to handle. When tests drive the room's timers on their own clock, with RxJava's computation scheduler replaced, jumping the clock forward also fires the likes activity's one- and five-minute tip popups. Those would cover what the test inspects, including the reward popup. The fix belongs in signInToMain. If a computation-scheduler handler is installed and the config still holds the default BackendState.LIKES_ACTIVITY, I blank likes_activity while the app signs in and reads its config, then restore it in finally. I don't blanket-disable it, because the host test asserts the likes progress and tests that set their own activity should keep it. I also don't strip it after sign-in, because the app reads the config during that flow. Other files around the backend's reward handling probably need changes too, and I need to check that free_num is actually incremented by the task endpoint.

The edge cases I see are these. If the reward fires before the seat is confirmed, the popup lookup would still pass, so the member-list check before the settle stays meaningful. The restore in finally must run even when an assertion fails, so later tests in the class don't inherit a two-second task.

Taken together, these tests pin down the zero guard count on both sides, the exact "0/100赞" progress string, the reward popup appearing after the task time, and exactly one free draw credited to the guest.